The "me" screen tests leave two behaviours unchecked. The help (question) icon should open the in-app web page for help, with the user's token passed along. For a signed-out user, one of the option rows should say the feature is not open yet ("暂未开放"). Both belong in MeFragmentTest so a regression in the help link or in that placeholder row gets caught.

Today the signed-in test in MeFragmentTest stops once the option titles load, including "常见问题". It never taps the help icon `iv_me_ques`. The signed-out test only taps the first option row and checks the "请先登录" toast. I'll extend both. In the signed-in test, I click `iv_me_ques` on `main` and follow to the next activity. I then take the WebView the same way WebActivityTest does: it is the first child of the `ll` container. I assert with Robolectric's `shadowOf(page).getLastLoadedUrl()` that the URL starts with `SERVER.url() + "page/help?token="`. That matches the `page/` path WebActivityTest now uses in place of `h5/`.

I check only the prefix and not the full token. WebActivity probably appends extra query parameters after the token, as WebActivityTest's `token=...&` check suggests, so an exact match would be brittle. In the signed-out test, I click the row at adapter position 3 and expect the latest toast to read "暂未开放". Position 3 probably needs a look against the current menu order, since an assert on the wrong row would pass or fail for the wrong reason. The imports I need are assertTrue, shadowOf, ViewGroup and WebView.